Fetching an RSS feed leaves the HTTP response stream open. The connection is closed afterwards, but the stream is not, on success or after a download or parse failure. Both should be released every time, so repeated refreshes on a handset don't hold network resources.

Today parseRssFeed opens the connection into the field hc, then opens an InputStream into a local variable and hands it to parseRssFeedXml. Only hc lives beyond the try block, so cleanup can reach the connection but never the stream. When parsing throws, the catch shows the "Url or Parsing Problem" alert and rethrows, and the local stream is simply dropped. On many MIDP devices an unclosed stream keeps the socket alive even after the connection itself is closed.

Closing the stream at the end of the try would only cover the success path. So I keep it in a field, dis, the way hc is already kept, and open it with openDataInputStream so it matches that field's type. Because it is a subclass of InputStream, parseRssFeedXml should probably accept it unchanged. The method should reset dis to null at the start, as it does with hc, declare the field, and close dis before hc in the finally block, guarding against null and swallowing IOException so an earlier failure isn't masked. A test should check that the stream is closed after both a good feed and a malformed one.